NavigationScreen's public accessors carry generic names such as setState, getSelectedIndex, getStateValue, resetState, insertItem and setItemPosition. These hide that they select audio, read audio or subtitle indexes, or bind menus, so callers misread them. Rename them to say what they do, and update every caller.

Today ListScreen's onChanged and getSelectedItemIndex call screen.getSelectedIndex(), and onCommit calls screen.setState(toIndex(position)). Reading NavigationScreen, those delegate to stateEngine.getAudioIndex() and stateEngine.selectAudio(...). So this list is really an audio-track chooser, and "state" tells a reader nothing. The fix is to rename the NavigationScreen methods after the engine calls they wrap, except resetState, which wraps clear() and becomes returnToTopMenu: selectAudio, getAudioIndex, getSubtitleIndex, returnToTopMenu, bindFeatureMenu, bindTopMenu, bindClipMenus and jumpToTitle. Matching the MediaController names is clearer than adding comments or inventing a new vocabulary.

This is a pure rename, so behaviour must not move. ListScreen keeps its toPosition/toIndex mapping, its bounds check against getItemCount() and -1, and its refreshView() after commit. Every caller has to change together, including DualIndicatorPage, SelectableTrackItem and PlaylistEngine, and probably others I still need to grep for. Subclasses that override the old names would silently stop overriding, so those need a check too. A test should confirm that committing a position still selects the matching audio index.